Several factory classes implement an interface called r5.a_2 and call helpers named I.b_2.b, c5.z_2.a and d5.t_2.s, whose meaning is unclear. They should refer to the real library types they stand for, so that readers can tell what each factory returns and the code stays understandable.

Right now ErrorInspectFilterSetFactory declares r5.a_2 as its interface. In case 3 of c() it gets a color by passing the captured Context and resource id 2131100613 to I.b_2.b. Those names say nothing. The class is plainly a zero-argument lambda holder whose c() switches on caseId, so the interface is Kotlin's Function0. The color lookup is androidx.core.content.ContextCompat.b. I'm pointing both at the fully qualified names instead of adding imports. That keeps the edit small and matches how the sibling factories are being handled: AttachmentAddFactory, FolderAddFactory, SyncItemFactory and the others all get the same Function0 and ContextCompat substitution. Some of them also swap c5.z_2.a for kotlin.Unit.a and d5.t_2.s for kotlin.collections.EmptyList.s.

The behavior should stay the same. Case 3 still casts captured to Context and uses the same resource id. The other cases, such as the MailRestApi and ChunkUploadClient adapters, stay the same. A test should check that a case-3 instance still resolves the same color, that c() still satisfies Function0 callers, and that a mismatched captured type still throws ClassCastException.